When scrolling the activity list, a row whose activity has no cover image, or no publisher avatar, shows the picture left over from whatever activity the recycled row showed before. Rows lacking an image should show none, so users aren't shown the wrong cover or wrong publisher face.

In getView of ActivityAdapter, the cover is loaded with imageLoader.displayImage only when activityBean.image is non-null. The publisher avatar is loaded only when activityBean.face is non-null and non-empty. When those checks fail, nothing touches the ImageView. Because holder views are reused, the ImageView keeps the bitmap from its previous bind. A load still in flight for the old URL can also land afterwards and overwrite the row. So clearing the drawable alone isn't enough. I also need to cancel any pending task for that view with cancelDisplayTask.

I'll add an else branch for both images that cancels the display task and sets the drawable to null. I'm not switching to a placeholder image, since the official-activity case already hides the avatar, and an empty cover fits a missing image. The visibility logic for official activities (uid "0") stays as it is. A test should bind a row with an image and then rebind it with a null image, then check the view ends up empty even after the first load would have finished.